When the service can't be reached, the login and register screens misbehave. Tapping Register or Login does not tell the user that the network failed. The progress dialog is not dismissed, so the screen looks like it is waiting forever. A password containing symbols such as "&" or "+" is also not handled correctly during registration. Users need a clear "Network Error, Please Try Again" message and a screen they can use again. Registering and logging in must work with any password characters.

Today the login/register activity shows its progress dialog, pd, and sends the request to the service. When the service answers with a refusal, the app shows the service's message, for example "Phone Number Already Registered" or "Invalid Phone Number or Password". When the request cannot reach the service at all, there is probably no failure path that shows a toast and dismisses pd, so the dialog stays up. Symbols in the password probably break the request because the values are not encoded before they are sent. The user then lands somewhere other than home, and the stored "password" preference may not match what they typed. The fix belongs in the activity's failure callbacks and in how the request body is built. It should not be handled in each caller. The same kind of network-error handling looks needed for deposit, withdraw and share requests, where the button must be enabled again after a failure.

The tests should pin down the following. After service.stop(), clicking R.id.register or R.id.login shows exactly "Network Error, Please Try Again" and pd is no longer showing. This must hold after an earlier refusal too, so the handler also resets state on the second try. A name like "Asha & Roy" with the password "Rose&Tulip+7" must register, pass through App_Splash to App_Home, and show balance "10". The stored password must keep its exact characters. The register helper needs an overload that takes a password, and login must return its activity.